Shared preferences across the app are opened with a bare literal 0 as the mode argument, for example in BibleData when reading the testament, quiz level or verse-of-the-day icon settings. A reader has to know what 0 means. I want every such call to state its mode by name, so the intent is clear and consistent. Stored behaviour and data must stay exactly the same.

At present, BibleData calls getSharedPreferences with a plain 0 in three places. getBookNumberInTestament reads "oldOrNew" from "testament" with a default of "old". The icon picker writes "iconNumber" to "vodDrawablePosition". The quiz loader reads "quiz_level" from "quizLevelSharePrefs" with a default of "1". The same pattern runs through MainActivity, the version listeners, LoadVersesTask and BookViewerClickListener. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides intent. I will replace each 0 with Context.MODE_PRIVATE. I am not adding a local constant or a wrapper helper, because the framework name is what every Android reader expects and it needs no new code.

Because the value is the same, no file names, keys, defaults or read/write order change, and existing stored data stays readable. In files that do not yet import android.content.Context, such as VersionSwitchListener, BookViewerClickListener and MainActivity, I need to add that import. BibleData already uses this.context, so it probably imports Context already, but I should confirm. Grepping for getSharedPreferences with ", 0)" tells me whether any call sites remain. A test only needs to check that the code builds and that values written before the change still read back the same afterwards.